The progress-update logic in the ExoPlayer controller view compares playback state against bare numbers like 1, 3 and 4, and its comments refer to "states 1 and 4". This is hard to read and easy to get wrong. It should use the player's named state constants so the intent is obvious, with no change in behaviour.

In updateProgress, the code reads playbackState from the player and falls back to 1 when there is no player. It skips scheduling another refresh when the state is 1 or 4. While getPlayWhenReady is true and the state is 3, it aims the next update close to the next whole second of playback. Those literals are ExoPlayer's idle, ready and ended states. A reader has to know that mapping, and the comment repeats the numbers instead of explaining them. I'll use Player.STATE_IDLE, Player.STATE_READY and Player.STATE_ENDED in all three places, including the null-player fallback, and reword the comment to say "idle or ended".

This only renames the literals. The constants should hold the same values, so the comparisons, the removeCallbacks ordering and the delay arithmetic stay the same. Player probably needs an import in this file, so I'll check that. A test should confirm that no refresh is posted when the view is idle or ended, including when there is no player, and that one is posted while playing.